CoreInternalHelper exposes insertInboxEntity as part of the public API, though it is only meant for SDK-internal use. It also reaches registered instances through SdkRegistry instead of the SDK's usual manager. It should narrow that surface and use the standard instance source, so external callers cannot depend on internals.

Right now, when a push listener is set, the helper registers it on the reference instance's push handler. It then loops over SdkRegistry.instances().values and updates every other instance whose instanceId differs from the reference. I want that lookup to go through SdkManager.getInstances() so there is a single source for registered instances. I'm assuming it returns the same map shape, with values keyed the same way, but I still need to confirm that SdkRegistry and SdkManager hold the same set. The comments stay valid: only instances present at call time get the listener, and the instanceId match still skips the reference instance.

insertInboxEntity is declared public even though it is an internal helper. Making it internal keeps it off the published API. I need to check callers in other modules, because internal visibility only reaches the same module. Any outside caller breaks and needs a different path, which is probably why other files change along with this one.

A test should check that setting the listener reaches every manager-held instance exactly once, the reference instance included.